On the real-time map, the selected device's live GPS entry is overwritten with the map centre whenever the view recenters. The tracked position then reflects where the map was looking, not where the device actually is. We still want the last map centre saved and restored when the screen comes back, but the per-device GPS data must keep its real coordinates. Separately, when devices are unsubscribed their markers disappear from the map, but they stay in the device-to-point collection shared with the app, so stale devices linger there.

Right now the method that receives a new centre latitude and longitude fetches the selected device's entry from mOsiGpsInfoMap and calls setLongitude and setLatitude on it. The existing comment says it outright: get() hands back the object held in the map, so the setters rewrite that map entry. The intent was only to give onStop something to persist through putLastGpsInfo, but the side effect corrupts the device's raw position for everything else that reads mOsiGpsInfoMap. In removeNoSubscribe, each unsubscribed id goes through removeMarkerById, but mDeviceId_RmGpsPointMap keeps the entry and is then passed to mCeibaiiApp.setBaiduMapMarker unchanged for those ids.

For the centre, I'll keep two plain doubles, mSaveLastLatitude and mSaveLastLongitude, and have the recenter method write those instead of touching the shared object. mSaveLastGpsInfo still points at the selected device's entry so the other saved fields come along. When the saved info is loaded at startup, I seed the two doubles from it so a later onStop without any recenter writes back the same values. Copying the object before mutating would be cleaner, but I don't want to assume OSIGPSInfo has a clone or copy constructor without checking, so in onStop I swap the centre in, call putLastGpsInfo, and put the original coordinates back right away. That works on the main thread as long as nothing reads the entry between the set and the restore, which is probably true here. The comment above the lookup needs rewriting to describe the new behaviour.

Edge cases: if mSaveLastGpsInfo is null, onStop keeps calling putLastGpsInfo with null exactly as before, so that behaviour stays the same. If the recenter method bails early because no device is selected or the lookup returns null, the doubles keep their previous values. The null lookup does overwrite mSaveLastGpsInfo with null first, so onStop would persist null. That is how it already behaves. For the unsubscribe fix, I only need to remove each id from mDeviceId_RmGpsPointMap inside the same loop, before the map is handed to setBaiduMapMarker.

A test should cover four things. After a recenter, the entry in mOsiGpsInfoMap keeps its original coordinates. What putLastGpsInfo receives in onStop carries the centre coordinates. After onStop, the in-memory object is back to its raw values. After removeNoSubscribe, the removed ids are absent from the map passed to setBaiduMapMarker.